In MainCardPresenter's bind logic, the local variable that holds the card's text is named `str`. The name says nothing about what the value is: the card's label, which picks the icon and width. Please give it a name that reads as a card label, so the branching is easier to follow. The cards must render exactly as they do now.

When the bound item is a String, the presenter casts it into a local named `str`. It compares that value to "Enter URL", "Push New Link" and "Refresh Pushed List" to choose a drawable, a content string and a width (294 for the search card, WRAP_CONTENT for the others). In the fallback branch it passes the value straight to `showCard` as the displayed text. The value really is the card's label, so I am renaming `str` to `label` in all five places it appears. That covers the declaration, the three `equals` checks and the fallback call. I am leaving the branching alone. Moving the string literals into constants or switching on them would be a fair follow-up, but it goes past a naming cleanup and would widen the review.

The variable is local to one method, so nothing outside this block depends on its name. No other files need to change. The non-String path, where a recycled card keeps its earlier content, is untouched. Behavior should stay the same, so the existing rendering tests or a quick manual check of the four card kinds are enough to show that each label still gets its icon, text and width.